This job-preferences screen still subscribes to events and reads user preferences through scattered in-house wrapper packages. Other screens name the same helpers under different packages and call them in different ways. Events posted by one screen should reliably reach every other screen, and user preferences should come from one shared place. This screen needs to use the same event bus and preferences source as the rest of the app, with its current behaviour unchanged.

Right now `MyWantJobActivity` imports `BusSubscribe` and `EventBusManager` from a `bus` package and `UserPrefs` from `prefs`. Other activities reach for the same helpers under `eventbus`, `event` or `utils`, and some call `getInstance()` where this one calls `getDefault()`. The `ThreadMode` these screens use already comes from `org.greenrobot.eventbus`, and here it probably does too. I'm switching every screen to greenrobot's `EventBus` and `@Subscribe` directly rather than rebuilding one wrapper. A thin wrapper adds nothing, and the inconsistency between copies is the actual bug.

The real risk is splitting the bus. If this screen registers on one instance while `UpdatePosActivity` or `ComVipNewActivity` post on another, subscribers silently get nothing. So every poster and every subscriber has to land on `EventBus.getDefault()` together, including files I'm not editing here, which still need a look. `UserPrefs` moves to `sd` at the same time, and I need to check that the `get`/`putValue` signatures used here still match there.

I keep the timing the same. Registration stays right after `setData()` so events only write into views that are bound and filled. Unregistration stays in the teardown path, before `cancelTag("cancel")`. The two handlers, `onUserEvent(PostEntity)` and `onEvent(NewCallEntity)`, keep their bodies and stay public, with `threadMode = ThreadMode.MAIN`. Greenrobot requires public annotated methods and rejects registering the same subscriber twice, so registration must happen exactly once. A test should post a `PostEntity` and a `NewCallEntity` on the default bus and check that both handlers run on the main thread. It should also check that nothing is delivered after the screen is destroyed.